The servant base for ::ELNEREN::ELNERENRouter is declared to implement MossServiceObject3, a generic-looking interface, instead of the router's own operations interface. Its static dispatch helpers take that same type as the servant argument. So the skeleton isn't tied to the router contract by its types. A servant can't be handed around as a router, and a mismatch between the skeleton and the interface goes unnoticed by the compiler. The skeleton should be bound to the ELNERENRouter interface, as every Ice skeleton is bound to its own interface.

Right now _ELNERENRouterDisp extends Ice.ObjectImpl and implements MossServiceObject3. Its dispatch helpers ___getPCourierSvrProxy, ___getPCourierSvrProxyList and ___getServerProxy are static and take a MossServiceObject3 as __obj. Each one checks the operation mode with __checkMode, and the ones I'm touching call __inS.readEmptyParams before calling the servant. What's wrong is only the type. MossServiceObject3 is an unclear shared name, not the router contract. Other skeletons have the same problem: _MOSSEPackageManagerDisp uses MossService2, _SmsSenderAliJDisp uses ServiceObject, and _MessageManagerDisp uses MossServiceObject. Each is being moved to its own interface.

The fix is to make the class implement ELNERENRouter and change the __obj parameter of each static helper to ELNERENRouter. I won't keep MossServiceObject3 and add a cast in each helper. A cast fails at runtime, while the interface type lets the compiler check that the skeleton and the contract agree. The dispatch bodies, mode checks and param reads stay exactly as they are. Only the type changes.

Other places need a check. The ELNERENRouter interface probably has to declare the same three operations with the Ice.Current overloads, or the abstract class won't line up. Any code that refers to these helpers through MossServiceObject3, or that treats router servants as MossServiceObject3, needs a look. The __dispatch switch should still compile, since it passes `this`. A test should make sure a concrete router servant compiles against ELNERENRouter and can be assigned to that type. It should also confirm that calling getServerProxy and getPCourierSvrProxy still dispatches to the servant and returns the same results.